OaidStore still caches the OAID through the old SharedPrefs helper and imports its callback from the old supplier package. That leaves it tied to code that is being moved away from. It should read and write the cached identifier through the utilcode SPUtils store, under the same key, and take OaidCallback from oaidcore.

Right now OaidStore writes the OAID with SharedPrefs.getInstance().putString under "identifier_oaid", but only when the value is non-empty. On lookup it first returns the in-memory field, then falls back to SharedPrefs.getInstance().getString with an empty default. I want both calls to go through SPUtils.getInstance() with put and getString. That keeps the key, the empty-value guard and the default the same, so the caching behaviour does not change. The callback import moves from supplier to oaidcore. Anything else that still imports supplier.OaidCallback or util.SharedPrefs needs a look.

One caveat: SPUtils' default instance is probably a different preferences file from SharedPrefs. If so, a value cached by the old helper would not be read back. I should check what that helper used before relying on the cache carrying over. Tests should clear SPUtils and reset the singleton. They should check four things: a stored OAID lands in SPUtils and is returned, a fresh store reads a prefilled value, an empty value is not cached, and without a cache the main thread gets an empty value at once.